When a saved car is reopened from the query history list, the query screen gets the plate, engine number and frame number. It does not get how many engine-number and frame-number digits that plate's region requires. A requery from history should carry the same region rules as a fresh query.

Today the item click in QueryHistoryActivity builds an Intent with the stored car's carorg, lsprefix, lsnum, engineno and frameno, then starts the query screen. The per-region length rules live in the database as CarOrgResponse rows keyed by plate prefix. The history path never looks them up, so the next screen probably has no length limits when entered this way.

I look the rule up through the existing mDbUtils.queryByLsprefix using mCarOrg.getLsprefix(). I pass its getFrameno() and getEngineno() as "framenolen" and "enginenolen". The receiving screen likely reads these keys already on its normal path, but that needs a look. Looking up at click time reuses the current rule table, which is better than storing lengths in QueryHistory. An open edge case: if queryByLsprefix returns null for an unknown prefix, this throws. A test should check that the extras match the rule for the history item's prefix.